The test classes for UtilsPlugin and VideoPlayerActivity still carry bare tracking labels such as "// J38" and "// J40" above their test methods. Nobody reading the code can tell what those labels mean. They should be removed, or reworded into plain descriptions, so that each comment explains what its test checks and does not point to an outside numbering.

In UtilsPluginTest, five test methods are headed by comments that begin with an identifier: J38 on toastsPopupsAndLoading, J39 on urlScreenAndDeviceCalls, J40 on foldersAndFiles, J41 on imagesSavedAndReadBack and J42 on beepAndMusicVolume. The method names already say what each test covers, so a bare label adds nothing and will go stale. I'll delete the comments that are label-only.

Two comments also carry real content, and I'll keep that part. The J40 comment notes that the test exercises createFolder's three dir branches. That is worth keeping, so it becomes "Covers createFolder's three dir branches". In VideoPlayerActivityTest, the J44 comment describes the flow: the path reaches the VideoView, then on prepare the dialog closes and playback starts. I'll keep that sentence and drop the prefix. There are no behavioural changes. Test bodies, annotations and assertions stay exactly as they are, so the tests should pass unchanged. It's probably worth a quick search of the other test classes for similar J-number comments before finishing.